Toasts in the author app go through several different helpers. Some screens call ToastUtil.show, one calls ToastUtil.a, and others call ToastUtils.show, all from com.app.view. The recycle-bin chapter editor, the volume update screen, the topic and dialog-sentence screens and others each pick whichever helper they happen to import. The result is inconsistent and hard to maintain. We want every screen to show its toast messages through one shared helper. The message text and the conditions that trigger each toast must stay exactly as they are.

This activity toasts in a handful of places, all through ToastUtil.show. When recovering a recycled chapter, it shows the server message for every response and closes only on code 2000. It refuses a fourth image once articleHtml.split("<img").length reaches 4. It refuses a second video if the HTML contains "iframe", and also refuses a video when NetworkUtils.isAvailable says the network is down. On permanent delete, it toasts "章节已彻底删除" on code 2000 and the server message otherwise. Other screens do the same job through ToastUtils.show or ToastUtil.a. Nothing is wrong with any single call, but there is no single entry point for toasts.

I am routing every call through ToastHelper.showToast and swapping the import. I am not keeping ToastUtil as a thin wrapper. The goal is one name that all callers share, and leaving the old classes in use would keep the split alive. Whether ToastUtil and ToastUtils can be deleted afterwards depends on whether anything else still references them. That still needs a project-wide search before anyone removes them.

The change must stay purely mechanical. The same strings reach the toast, and each toast fires from the same branch in the same order relative to the EventBus post and finish(). The casts such as (String) response.getMessage() stay as they are. Some callers pass res.getMessage() or error.getMessage() without a cast, and one passes result.getData(). So ToastHelper.showToast probably needs to accept whatever those expressions yield. It also needs to cope with a null message the way the old helpers did, which I still have to check. Callbacks that run off the main thread depend on the helper posting to the UI thread. I need to confirm it does, as the old helpers presumably did.

Beyond this file, the volume update, recycle preview, novel settings, page message, author talk comment, history chapter, add topic and dialog sentence screens all need the same swap, along with any other callers a search turns up. A test should pin down that each branch still shows the identical text. Examples are the image-limit message at the fourth insert, the video and network refusals, and the delete success and failure messages. Code 2000 should still close the screen while other codes leave it open.